The test that checks "rate us" and "more apps" fall back to a web browser when no market app is installed writes each store address twice: once when registering browser handlers and again in the assertions. If the addresses change, the two copies can drift apart and the test stops checking what it claims. The addresses should be defined once and shared by both parts.

Right now rateAndMoreAppsFallBackToTheWebWithoutAMarketApp loops over an inline array of two store addresses, the app details page built from PACKAGE and the developer page, to register a "browser" ResolveInfo for each ACTION_VIEW intent. The asserts after clicking R.id.rate_us and R.id.more_app then repeat the same two literals. Nothing checks that the two copies match, so an edit to one and not the other would either break the test for no reason or let it pass while asserting the wrong thing.

I'll lift the array into a local named web, loop over it with the variable renamed to address, and have the asserts compare against web[0] and web[1]. Keeping it local rather than making it a class constant is enough, because only this test uses the addresses. The ordering matters: rate_us has to map to index 0 and more_app to index 1, and that has to match the order of the clicks. The behaviour under test stays the same. Each click should still produce a started intent whose data string is exactly the matching web address.